The Bugs + Drugs tile stops as soon as an organism list or a drug list arrives, because the view model never applies them. A picked zip code should list its organisms with isolate counts, and an organism should list the drugs that treat it, as users expect from the tile.

Right now `applyOrganismList` only calls `TODO()`, and `applyDrugList` calls it right after building the drug items, so the screens cannot show what the service returns. I am filling them in. The organism list takes the zip from the location, the specimen, the radius, the isolate filters and a summed isolate count, and it builds the header and organism items from the sections. The drug list takes the organism's names, the total isolate count and the radius. The zip code becomes a `var` so a saved location can replace the default.

I am also writing a Robolectric test that drives the tile from home through the landing, info and detail screens against a stubbed 02139 antibiogram. It covers the same facts as `organismsOfOneSpecimenAndDrugsOfOneOrganismComeFromTheZipCodesAntibiogram` in this service test, which are Blood 120, Urine 50, 150 E. coli isolates and Ampicillin first. So I am dropping that service-level test as a duplicate. I keep `aZipCodeWithoutDataIsAnErrorResourceWithItsStatus`, because the new screen test probably does not exercise the error case.